Text sizes that must not grow with the user's font-scale setting are expressed in several different ways across the Compose UI. The notification content uses a theme helper, and the icon-and-text row uses yet another helper. That makes these fixed-size texts hard to find and easy to get wrong. All of them should go through one shared unit helper, so that fixed-size text is declared the same way everywhere and behaves the same way at every font scale.

The notification content composable sets every text to eleven with fixedSp(11), imported from app.ui.theme. That covers the "to" label, the ellipsized message, the "popular" label and the trailing StyledText title. The icon row in another file does the same job with 11.toTextSize() from app.ui.unit. Both are probably meant to produce an 11 sp size that ignores font scaling. Having two spellings means a reader can't tell at a glance whether they really behave the same, and new code may copy either one. I'm settling on a single extension property, nonScaledSp in app.ui.unit, and using 11.nonScaledSp at each call site. Only the spelling of the size changes. Colours, weights, maxLines and overflow stay as they are, and in this file every text stays at eleven.

Other work comes with it. The icon row file also holds placeholder-looking references (Arrangement.a, Alignment.k, FontWeight.o and a layout import named t) that need real names: Start, CenterVertically, SemiBold and width. The remaining callers of fixedSp and toTextSize still need checking, and once they're migrated the old helpers can probably be removed. A test should check that nonScaledSp gives the same rendered size at font scale 1.0 and at larger scales. It should also check that these texts, notably the ellipsized message, still fit on one line at a large font scale.